The SplashViewModel factory names its SchedulerProvider dependency "repositoryProvider", and its doc comment calls it a "repository provider". That is misleading, because the provider supplies schedulers, not a repository. Anyone reading the injection wiring will expect a data repository there. The factory should name the parameter, the field and the comment after what it actually provides, with no change in behaviour. The same misnaming exists in MainViewModel's factory and should be fixed there too.

Today SplashViewModel_Factory holds a Provider<AppDataManager> called dataProvider and a Provider<SchedulerProvider> called repositoryProvider. The constructor, create, get and the static newInstance all pass that second provider through under the same name. newInstance resolves dataProvider.get() first, then the second provider's get(), and hands both to the SplashViewModel constructor. Only the type is correct. The name and the Javadoc ("then the repository provider") describe something the class never receives. That matters most in newInstance, which is public and static and is where someone would look to see how the view model is built.

The fix is a plain rename to schedulerProvider in the field, the constructor, create and newInstance, plus the Javadoc wording. Resolution order and argument order stay as they are. Java parameter names are not part of a method's signature, so callers of create and newInstance do not need to change. MainViewModel_Factory has exactly the same pattern, so I rename it the same way to keep the factories consistent. I don't add new tests, since behaviour is unchanged. The existing tests should still construct the view model with the AppDataManager first and the SchedulerProvider second, each resolved once per get() call.